The pull-to-refresh view builds a lot of diagnostic strings that nothing ever reads. Examples are the topMargin/deltaY text in the header move logic, the touch-slop text at setup, the ACTION_DOWN and ACTION_MOVE texts during interception, the onScroll and onScrollStateChanged summaries, and the text in setLastUpdated. They are built on hot paths such as touch moves and scroll callbacks, so they cost allocations for no benefit. They also clutter the code and raise IDE warnings. The same leftover exists in the other layout's setLastUpdated. The dead strings should go, and behaviour should stay exactly as it is.

In RefreshView, several methods declare a local String and build it by concatenation, and no later line ever uses it. In moveHeader the local `message` holds layoutParams.topMargin and deltaY. Setup builds a touch-slop string right after reading getScaledTouchSlop. onInterceptTouchEvent builds `downMessage` on ACTION_DOWN and `moveMessage` just before returning true. onScroll formats firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged formats scrollState. onTouchEvent builds a pull-mode and deltaY string in the footer branch. setLastUpdated concatenates lastUpdated. None of these is passed to a logger, a view or a listener. They look like logging calls that were taken out, with the message strings left behind.

The cost is real on the busy paths. onScroll fires repeatedly during list scrolling. The footer branch of the ACTION_MOVE path in onTouchEvent runs on every move event while the user is pulling in footer mode. Each of these allocates a StringBuilder and a String per call and then throws both away. Apart from allocation, the locals mislead readers into thinking something is being logged, and they trigger unused-variable warnings.

I am deleting these locals rather than routing them to a debug log behind a flag. Nothing in the class currently logs. Adding a logging facility would bring in new behaviour and a new dependency choice, and that is beyond what is asked. If tracing is needed later, it can be added deliberately in the places that matter.

I have to be sure each deletion has no side effect. String concatenation with ints and with a CharSequence calls toString or String.valueOf. For the values here, topMargin, deltaY, touchSlop, the counts, scrollState and pullMode are primitives, so nothing observable happens. lastUpdated is a CharSequence supplied by the caller, and concatenating it calls its toString. A custom CharSequence with a side-effecting toString is theoretically affected, but that would be unreasonable to rely on, so I accept it. Control flow is unchanged in every case. In moveHeader, newTopMargin is still computed from 0.3f * deltaY plus the current margin. The intercept still returns true only when isReadyToPull(deltaY) and interceptable both hold. Listeners are still dispatched in order, and the null check in setLastUpdated still decides visibility. PullRefreshLayout.setLastUpdated has the same leftover (`temp`), so I am removing it there too for consistency. Other classes in the project may still hold similar leftovers and are worth a quick look.

No behaviour changes, so tests should confirm that none occurs. A test should check that scroll listeners still receive onScroll and onScrollStateChanged with the same arguments, once per registration. Pulling past the threshold should still be intercepted. setLastUpdated(null) should still hide the updated-at line, and a non-null value should still show it. Any existing touch and refresh tests should pass unchanged.